Nothing guards what happens when the parameter estimates table for a fitted generalized linear model is extracted a second time from the same PMML and StatXML. If re-extraction ever kept the rows or footnotes from the first pass, the rendered table would silently show everything twice. I want the model output tests to pin down that extracting the same item again produces exactly the same table as the first time, so a regression in this reuse path is caught rather than shipped in reports.

The existing model output tests fit a model with fit(), which gives a map holding "PMML.xml" and "StatXML.xml", and then drive a generator for a named output such as "table.ParameterEstimates.html". They check the JSON and stat values, but none of them calls extract twice on one ParameterEstimates instance. Whether the object clears its rows and footnotes at the start of extract is exactly the sort of thing that breaks quietly when a list field is appended to. Since I am not changing ParameterEstimates, this test records the behaviour it should keep; if it fails, that points to a fix needed there.

To call extract directly I need the same InputContainer the generator works from. I will add a small static helper, container(out), that parses both XML strings with ParserFactory's SAX parser into PMML and StatXML and pushes them under ContainerType.PMML and ContainerType.STATXML, probably matching what generator() does inside. I take the OutputSettingBase from generator(out, "table.ParameterEstimates.html").getOutputSetting() rather than building settings by hand, so the settings are realistic. This needs imports for OutputSettingBase and ParameterEstimates.

The test asserts that the first extract("ParameterEstimates", settings, container) returns true, captures generate(settings).toString(), extracts again on the same object and container, asserts true again, and compares the two strings for equality. Comparing full rendered output covers rows and footnotes together, so duplication of either shows up, without tying the test to internal field names.